The default query filter only hides rows marked deleted. Discontinued suppliers and the ones an external discovery search stores still count as active. Services can therefore find a discontinued supplier, and enrichment trips over duplicate "Discovery" copies. Only active rows should come back unless hidden ones are explicitly requested.

Today logicalDeleteFilter returns null when show is set or when the object has no RECORD_STATE attribute. Otherwise it builds a condition that keeps rows whose record state is NULL or differs from RECORD_STATE_DELETED. That is a blacklist of one state. Every other non-active state passes through, including discontinued and discovered (state 4). So a discovery search that runs twice leaves two stored suppliers with the same Equifax number, and the master lookup sees "more than one". I can't add each new non-active state to an exclusion list as it shows up, so I'll turn the filter into a whitelist: NULL or 0. NULL stays allowed so older rows without a state still show.

This changes behaviour for callers. A service looking up a discontinued supplier now gets "No Supplier found" instead of a "discontinued" error, and that test's expectation has to follow. Code that really wants discovered rows must call setShowLogicalDeletes(true), as the Equifax test now does when it reads back what a search stored. A new test should pin down that after two identical searches, SupplierManager.getSupplier returns null for that Equifax number. Other call sites that read non-active rows on purpose probably need the same check.